Storage's speed-display setting is now read and written through explicit calls rather than a property, so the speed options screen no longer builds against it. The "display speed" switch should still show the stored value and save each toggle, as it does today.

SpeedOptionsFragment sets the switchDisplaySpeed state from Storage.isSpeedDisplayVisible each time the view is created, and its change listener assigns isChecked back to that same property. Storage's accessors are being reshaped across the app. Speed-display visibility becomes a getter call, isSpeedDisplayVisible(), and a setter, setSpeedDisplayVisible(isChecked). Other values move the other way: config, notificationTopics and isHereInit become plain properties. The fragment has to follow that shape.

I keep the behaviour exactly as it is: read the value when the view is created and write it on every toggle. The speed-warning switch still uses the isSpeedWarningEnabled property unchanged, so I leave it alone. Other fragments need the matching updates, for example for config, getCurrentLanguage() and GPSLocationManager.locationX and locationY. Anything else that calls the old speed-display property probably needs a look too.

A test should pin down two things. Toggling switchDisplaySpeed persists through the setter. A recreated view shows the stored value for both switches.